The intro walkthrough shows only the top and bottom titles and subtitles of each onboarding screen. Any image configured for a screen is ignored, so illustrations that app builders attach to onboarding screens never appear. Each intro screen should display its image between the subtitles and the bottom title. It should use the image given for the user's language, fall back to the first image when none matches, and show nothing when the screen has no image.

Right now BaseIntroActivity builds a vertical LinearLayout holding four TextViews: top title, top subtitle, bottom title and bottom subtitle. When it shows a screen it fills in only those texts from the OnboardingScreen. The screen model already stores a list of images, each with an optional lang, but nothing reads them. So I need an ImageView placed between the top subtitle and the bottom title. I set adjustViewBounds on it so the view keeps the bitmap's aspect ratio. Choosing the image belongs on OnboardingScreen as findImage(language). It returns the exact language match if there is one, else the first image, else null. That keeps the activity thin, and it matches how the texts fall back. For loading I use DisplayUtils.loadBitmap with the activity's assets and the image's path. I still need to check that it returns null cleanly if the asset is missing.

The ImageView must be reset on every screen change. If I only set a bitmap when an image exists, a screen without one would keep showing the previous screen's picture. So I pass null when findImage returns null. A null language must also not throw, which is why the comparison calls equals on the language and guards against null. The new view shifts the child indices: the image is at 2, the bottom texts move to 3 and 4, the next button moves to 5, and any test indexing children must account for this. A Robolectric test should set up a first screen with an English image asset and a second screen with none. It should check the bitmap's width on the first screen and the texts on both.